When the user types quickly in search, each keystroke starts its own search, and an older one can finish after a newer one. The result lists then show results for a stale query. Only the most recent query's results should be published.

Right now getBooks launches a fresh coroutine on viewModelScope with the injected dispatcher every time it is called, and nothing ties one call to the next. Several searches can run at once. Whichever finishes last writes into the shared flows, such as _readersFlow with replay = 1, and that may not be the latest query. This probably applies to the empty-query path as well, which resets the lists inside coroutineScope. A late clear could wipe fresh results, or late results could fill the lists after a clear.

I'll keep a reference to the running search job, cancel it at the start of getBooks, and store the newly launched one. This is simpler than debouncing or adding a flatMapLatest pipeline over a query flow, and it keeps the public API unchanged.

Cancellation is cooperative, so the network calls inside need to be suspending and cancellable. Emissions after a suspension point are skipped once the job is cancelled.

A test should fire two queries in a row, with the first one slower, and check that only the second query's results are emitted. It should also check that an empty query issued after a pending one stops the stale results from appearing.